The Robolectric screenshot runner captures the start screen in a default-sized window, so the shot cuts off much of the feed. We want the capture to show the feed's categories and its first products, so the image gives a useful picture of the start screen.

StartRunner runs under RobolectricTestRunner with native graphics mode and reads its options from the "extras" system property, parsing each key=value pair into a boolean or a string. It sets no device qualifiers, so Robolectric uses its default display size. The screen in that default size is probably too short to fit the category row and the first product cards, and the capture stops above them. The fix is a class-level @Config with a qualifiers string for a window 400dp wide and 1800dp tall. That keeps a phone-like width, so layouts still take their narrow form; the width grows only from Robolectric's default 320dp to 400dp, and the height grows to fit more of the feed.

I am choosing a static annotation over adding another key to extras. The size does not need to change per run, and qualifiers are how Robolectric itself sets screen size. I still need to check that nothing scrolls or measures itself against a specific height. A check run should confirm that the saved image shows the categories and the first products.